When the bookmark pill is inflated in edit mode for layout previews, each state gets a throwaway anonymous no-op click action. I want each preview state to use a stable, shared no-op action per state, so preview setup stays consistent and the two states are easy to tell apart.

Right now, in edit mode, the view reads the isBookmarked styleable attribute and calls setBookmarkState with either IsBookmarked.BOOKMARKED or IsBookmarked.UNBOOKMARKED. Both branches pass a fresh lambda that just returns Unit.INSTANCE. The two lambdas are identical and anonymous, so nothing can tell which state they were made for. A new object is also probably created on every inflation. If setBookmarkState or anything after it compares actions by identity or equality, these lambdas would never match.

I'll pass BookmarkedClickNoOp.INSTANCE and UnbookmarkedClickNoOp.INSTANCE instead. They probably already exist somewhere in the project, so I need to check that they are available here and fit the action type setBookmarkState expects. I prefer one singleton per state over a single shared no-op, because a shared one would lose the per-state distinction. The attribute read and the comment about keeping the TypedArray recycle after every read stay as they are. A test should inflate in edit mode with isBookmarked set to true and to false. It should check that the matching state and the matching singleton action are applied, and that clicking does nothing.